When a batch of messages is sent, any failure while updating the "onboarding_audio_sent" setting reaches RxJava's global error handler as an unhandled error, which can crash the app. Also, the bookkeeping kept for each batch job is never cleared once the batch ends. Errors should be logged instead, and per-batch state should be cleaned up when the batch finishes.

For audio messages (type 20), both send paths fire configurationManager.updateByKey(...).doOnSuccess(...) and then call subscribe() with no error consumer. If that update fails, RxJava wraps the error in an OnErrorNotImplementedException and passes it to its global handler. By default that probably crashes the app. I'll pass an empty success consumer and an error consumer that logs through Timber with "Failed updating setting". Logging fits here because the setting update is fire-and-forget and should not affect the send result. Chaining it into the main stream would change the send flow's behaviour.

In the batch pipeline, batchMessageIds and currentBatchLoadings are keyed by batchJobId. Nothing in the chain removes those entries, so they probably pile up. A doOnDispose already calls notifyUploadingEnded, but that only fires on disposal. I'll add a doFinally after onErrorReturn so both map entries are removed on success, error and dispose. A test should check that the maps are empty after a batch completes, after it fails, and after it is disposed. It should also check that a failing updateByKey does not trigger the global error handler.